The pagination method in the schedule list fragment takes a parameter called `i`. That name says nothing about its role as the amount added to the persistent page offset. Give it a descriptive name so callers and readers understand what they pass. Keep the paging behaviour exactly the same.

Right now `loadNextDataFromApi(int i)` adds `i` to the static `offset`. Because that offset persists across fragment instances, repeated calls with 10 request offsets 10, 20 and 30. The method then asks `getListOfSchedule` for a page of "10" using that offset and appends the results to CREATED_SCHEDULE without clearing it. The Javadoc has to talk about "the value i" because the name carries no meaning, and that makes the cumulative-offset behaviour easy to misread. Renaming the parameter to `offsetStep` states what it is. It also lets the doc comment refer to it naturally.

This is only a rename. The arithmetic, the page size, the "0" fallback for the user id and the notification of the existing bottomAdapter all stay as they are. Java callers pass the argument by position, so no call site needs to change. I'll update the Javadoc to match. Companion renames of an unclear field and local in other fragments go the same way. Any test should simply confirm that successive calls still produce the same requested offsets as before.